Several Robolectric test classes each carry their own copy of the same small UI helpers: picking a toolbar menu item, finding a view of a given type, choosing a popup row, and reading a TextView's text. The copies have drifted apart and behave slightly differently. The tests should share one consistent helper for each so that menu picks work the same way everywhere.

PayCloseTest has a private menu helper. It invalidates the options menu, idles the main looper, and asserts that performIdentifierAction on the toolbar's menu returns true. The orderMenu helper in OrderEditTest and the menu helper in OrderTest skip the invalidate step and the assertion, so a missing or stale item fails silently. OrderTest and OrderEditTest each have their own recursive find. OrderTest's choose looks only at the last window root. I'll take PayCloseTest's stricter version as the shared menu in AppTest and move find and text up there too. Choose becomes popupItem, which searches every root and fails with the missing title.

PayCloseTest then drops its private menu along with the now-unused Looper, Toolbar and shadowOf imports. Its callers should resolve to the inherited helper unchanged. The others switch call sites (orderMenu becomes menu, choose becomes popupItem) and delete their copies. The test to watch is OrderEditTest's J26/J27 flow: with the assertion in place, any menu item that isn't present at that point will now fail loudly instead of being ignored.